In the info jobs tests, the offline and timed-out emergency-number tests each copy the same menu navigation and the same expected built-in list. If the built-in list or the screen changes, both copies have to be edited in step. The tests should say that expectation only once.

In InfoJobsTest, emergencyNumbersTimedOutShowTheBuiltInList already opens the screen with fromMenu(R.id.common_items_emg_no). It then compares the text of custom_dialog_common_listview against the fixed string of emergency services, police, fire and rescue, and ambulance numbers. emergencyNumbersOfflineShowTheBuiltInList repeats that body word for word. The only difference between the two tests is the network condition set up first: AppTestSupport.offline() in one and AppTestSupport.timeOut() in the other. Both failures should fall back to the same list.

I'll move the navigation and the assertion into a private helper, assertEmergencyNumbersAreTheBuiltInList, and call it from both tests after each sets its network condition. I keep two separate tests rather than one test with a loop over both conditions. That way a failure still names the condition that broke, and each test still sets up only its own network state. The expected string and the view id stay exactly as they are, so the tests check the same thing as before. The helper declares throws Exception because fromMenu is called from methods that throw.